Today the REST action endpoint only accepts wsmethod: actions. Any other ?action= value, such as addimage on a person record, is rejected as an invalid action, even when a system action of that name is configured in RESTSYSACTION. Clients therefore cannot run system actions like attaching an image through the API. Those actions should run on the target record or collection. An unknown name should be reported as action not found, and a failure inside an action should come back as an error, not as a silent success.

Right now invoke on OslcActionProcessor rejects two cases with "invalidaction": a null action, and any action that does not start with "wsmethod:" (checked case-insensitively). Every other action is then resolved as a service method on the structure's object. System actions live in RESTSYSACTION, which maps a name to a handler class, and nothing here ever looks at that table. A request like ?action=addimage therefore never reaches AddImageActionHandler.

I plan to keep the wsmethod path exactly as it is and keep the null check as the only "invalidaction" case. Any other non-wsmethod name goes to a new private path. That path asks RESTSysActionCache.getInstance().getAction(action) for the entry; the cache lowercases the name, so the lookup ignores case. If there is no entry, it throws "actionnotfound" with the action name and osName, the same key the wsmethod path uses. It then loads the handler through reflection with its no-argument constructor. A class that is missing or cannot be built surfaces as "invalidactionclass" with the class name, not as a raw reflection error. Finally it calls setTarget(osName, mbo, mboSet) and returns handler.action(request, body). An alternative was a hard-coded switch over known actions, but the table already names the class, so lookup by name keeps new actions a matter of configuration. The class-level comment also needs a line saying that non-wsmethod actions are system actions.

AddImageActionHandler currently rolls back and returns null on failure, so the caller sees success. I'll make it rethrow an MXException as is and wrap anything else as "imagenotsaved". The test should post addimage on a new PERSON record, expect exactly one IMGLIB row with mimetype image/png, and expect a second post to fail with error key "imageexists".